ProductFooter talks to the Compose runtime through a composer cast to a class with one-letter members: calls like L0, e, x0, N0, X0, D, A0 and L, and fields like a and S. Nobody can tell from reading it which group is opened, when the body is skipped, or how the restart block is registered. That makes the footer hard to review and risky to change. The same pattern runs through the neighbouring composables. I want ProductFooter to use the runtime's public, named composer API. Its behaviour must stay exactly the same: the same group key, skipping, node creation and restart replay.

Right now ProductFooter casts the incoming Composer to an opaque runtime class and drives it through short names. I can map most of them from how they are used. L0 with the key -1124204426 opens the restart group. e(onTap) reports whether the lambda instance changed, giving 4 or 2. x0 decides whether the body runs. U and v feed the composite key hash and the current composition-local map. N0 starts the reusable node. S chooses between u(nodeConstructor) and X0, which create or reuse the node. D(true) closes the node. A0 skips to the group end, and L returns the restart scope whose updateBlock gets a ComposableLambdas(onTap, i, 28). The logic is sound. The problem is that none of it is readable.

The fix is to cast to ComposerImpl and call the named members that correspond to each of these: startRestartGroup, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The restart scope should be typed as ScopeUpdateScope and given the lambda through updateScope(...) instead of a field assignment. I could leave the cast to Composer where possible, but the node and restart calls here need the implementation type. The sibling files cast to ComposerImpl as well, so staying consistent matters more.

The risky spot is the skip check. The old x0 took the force bit first, i2 & 1, and the "something changed" condition second, (i2 & 3) != 2. shouldExecute takes them the other way round: the condition first, then the bit. If I keep the old order, I silently break skipping. The same swap applies in LabelledRow and ChipItemKt, so I want to keep the order straight everywhere.

D(true) becomes endNode() with no argument, and that argument needs a careful look. I am reading D(true) as the node-ending form, which is how it pairs with startReusableNode. The null check on the applier still calls Assertions.invalidApplier() and then throws null. The restart scope can still be null, so the null guard stays.

Other work follows from this:
- Imports for Composer, ScopeUpdateScope, ComposerImpl and kotlin's Function0 go at the top of the file.
- Other composables move in the same step, at least LabelledRow, ChipItemKt and ComposeSectionsKt, and ChipItemKt also switches some local types to the real Modifier.
- Some of those, like LabelledRow, use more of the API, such as startDefaults, endDefaults and getDefaultsInvalid.

Those other files probably need to land together with this one. Otherwise the opaque class and the named API would sit side by side, and any shared helper signatures could drift apart.

A test should pin down that behaviour is unchanged:
- Compose ProductFooter once, then recompose with the same onTap instance and flags. The body should be skipped, and the footer row and TextButton should still be there.
- Recompose with a new onTap. The body should run again.
- On first composition, the row node should be created. On recomposition, it should be reused.
- When the restart scope fires, ProductFooter should be invoked again with the same onTap and the original flags i.

These checks catch a reversed shouldExecute argument order or a wrong node-ending call.